The shared composable slot contents for the update-bank-information screen have meaningless names such as lambda_1 and lambda1 through lambda5. Readers can't tell what a call site renders without jumping to each definition. Each value should be named after the text, label or icon it provides.

The ComposableSingletonsUpdateBankInformationButtons object holds three RowScope button-label lambdas, named lambda_1, lambda_2 and lambda_3. They render "Update Information", "Update Bank Information" and "Add Information" in white. The sibling top-level values lambda1 through lambda5 cover the "Okay" button text, the "State" and "Tax Type" field labels, and two identical help icons. At sites like label = lambda2 or lambda5() the reader can't see which is which. I'll rename each value after its content: updateInformationText, updateBankInformationText, addInformationText, okayButtonText, stateFieldLabel, taxTypeFieldLabel, taxInformationHelpIcon and bankingHelpIcon. The two icons get names from the dialog each one opens (TaxInformation or Banking). The comment that says one icon is a separate instance of the other has to name the new identifier.

The object and its members keep their structure and types. Only the names change, so behaviour should be identical. Every reference has to move with the rename. The AddressSectionMenuBox label and the AddressSection calls are where I expect them. I still need to search for any users of the lambda_1 through lambda_3 object members and of lambda4. There's nothing new to test beyond checking that everything compiles and the screens render the same.